The scheduler hook holder in this package uses home-grown types: its own hook-function interface and its own exception-propagation helper. The rest of the package is moving onto RxJava's own Scheduler, Function and Exceptions types, and the main-thread scheduler is to be routed through these hooks instead of through RxAndroidPlugins. The hook fields and helpers should therefore accept and return RxJava types. Then a hook installed through RxJava-style code plugs straight in, and callers no longer need adapters or parallel abstractions.

The hook holder keeps two volatile fields, callableSchedulerHook and schedulerHook, both typed with a local HookFunction interface. It also has helpers. callHookedScheduler applies the callable hook and rejects a null result with "Scheduler Callable returned null". applyHook wraps any Throwable with RxExceptions.propagate. hookScheduler and hookCallableScheduler null-check their input, then either pass it through or apply the installed hook. The Scheduler they handle is presumably the package's own type. Elsewhere, classes like NewThreadScheduler, ExecutorWorker, ImmediateScheduler and AndroidSchedulers now import io.reactivex.Scheduler, so this class has to speak the same type or it stops lining up with them. AndroidSchedulers in particular is about to call hookCallableScheduler and hookScheduler directly.

I'll swap HookFunction for io.reactivex.functions.Function and RxExceptions.propagate for io.reactivex.exceptions.Exceptions.propagate, and import io.reactivex.Scheduler. Function.apply declares throws Exception, which the existing catch of Throwable already covers. I'd rather not keep HookFunction and adapt at the boundary, because it duplicates Function for no gain. Exceptions.propagate should rethrow unchecked exceptions and errors as-is and wrap checked ones, which is probably what RxExceptions did, but that still needs a look.

Behaviour should stay otherwise identical. The null checks and their messages, pass-through when no hook is set, and the null-result check after the callable hook all remain. A test should install a Function hook and confirm that hookScheduler returns its result and that hookCallableScheduler uses the callable hook. It should check that a null hook passes the scheduler through, that a checked exception thrown from a hook surfaces as a RuntimeException, and that a null return from the callable path throws NullPointerException. Any remaining references to HookFunction or RxExceptions elsewhere still need checking.